In the cloud file list, image files whose extension is in upper or mixed case, such as "PHOTO.JPG" or "scan.Png", show the unknown-file icon instead of their Dropbox thumbnail. Images should get a thumbnail regardless of how the extension is capitalised.

CloudFileAdapter takes the text after the last dot of the file name and passes it straight to MimeTypeMap.getSingleton().getMimeTypeFromExtension. The image branch, which loads dropboxThumbnailUri through Picasso, runs only when the returned type starts with "image/". Camera uploads and files from Windows often have names like "IMG_0001.JPG". For those the lookup probably returns null, since the map seems keyed on lowercase extensions, so the row falls back to R.drawable.file_unknown. The fix is to lowercase the extension before the lookup. I use Locale.ROOT so that a default locale such as Turkish cannot turn "GIF" into a dotless-i form that misses the map.

Names with no dot still use the whole name, as the existing comment describes, and lowercasing leaves that unchanged. Lowercase names behave as before. A test should check that "A.JPG" and "b.PnG" take the image branch, that "c.TXT" does not, and that the result holds under a Turkish default locale.